The banner page-change listener passes raw integer literals to setBackgroundResource when it swaps the dimmed and lit indicator dots. Those IDs break whenever resources are regenerated. The dot backgrounds should be referenced through the app's generated resource class so the indicator keeps working across builds.

Right now onPageSelected (or whatever the handler is) dims timeline.dotViews at currentPage using 2130837947, lights the dot at the new position using 2130837948, and then stores position in currentPage. Those numbers are compiled resource IDs. Any change to the drawable set can shift them, and then the dots silently point at the wrong images or at nothing. The fix is to use symbolic references through R.drawable, which means importing com.torlaren.minhang.R. The names drawable_7f0201bb and drawable_7f0201bc are unclear. I'll keep them as they are and not rename them here, because that would mean touching the resource files too. Those names probably still need checking against the drawables folder.

The ordering stays the same: dim first, then light. So when the position doesn't change, the dot ends up lit, as the comment says. Other files may still use hardcoded literals and are worth a look. A test should select a new page and check that the old dot has the dimmed drawable and the new one has the lit drawable. It should also select the same page again and check the dot stays lit.